On the accept-terms registration screen, tapping the button that opens the user's email app crashes the app when the device has no app that handles the email category. A missing email client should not bring down registration; the screen should carry on as normal.

In AcceptTermsActivity, the handler builds an intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no email app registered for that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before the code that follows runs, including setting the button to INVISIBLE. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Then the flow carries on and the button is still hidden as before. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check give false negatives, so catching the exception is simpler and more reliable.

One open point is whether the button should still hide when nothing launched. For now I keep the existing behaviour. A test should start the handler with no email handler available and assert there is no crash and the view ends up INVISIBLE.